On the ad group settings screen, renaming a group and saving quietly keeps the old name. A bid typed with a decimal comma such as "1,25", common on many locales, is not handled properly either. Saving should send the edited name and accept comma bids.

Right now the save click builds an AdGroupManagerBody whose name comes from bean.name, the value loaded into the screen, so whatever the user types into the name field is thrown away. The bid goes through budgetValue.toFloat() on the raw text, and the budget watcher checks value.contains(".") on the raw text too. A comma bid therefore fails the watcher's check and, if save were reached, probably could not be parsed at all. I'll turn a comma into a dot at both places, in the watcher and in the click handler, so validation and the float sent to the backend agree. I'll take the name from the name field's text (the binding is ixraViaName, an unclear name).

Normalising in both places exposes a weak spot. Each watcher sets actionSave.isEnabled to true when its own field is valid, so a valid name could re-enable save while the budget still shows an error, and the other way round. The name watcher should enable save only when budgetInputLayout has no error. The budget watcher should do so when onlyBudget is set or the name has no error. The test should rename to "Group B", enter "1,25", save, wait for the screen to finish, and check the single request body carries the new name and defaultBid 1.25.